Many console-run tests each write their own server config file by hand. Every one of them creates the serverconfig folder, writes utopia-server.toml and repeats the "[dashboard] enabled = false" preamble. This copying is noisy and easy to get wrong. Tests should only state the config sections they care about.

Right now this test, like Job7, Job8, Job17, Job19, Job34, Job39, Job44, Job45, Job48 and Job50, calls Files.createDirectories on world/serverconfig. It then calls Files.writeString on serverconfig/utopia-server.toml with a body that starts with "[dashboard]\nenabled = false\n" and adds its own sections. The path and the dashboard-off preamble are the same every time. If the config location or the default preamble changes, every test has to be edited. I'll put one static helper on ConsoleRun, next to run and reply, that takes the world path and the extra TOML. It creates the directory, writes the file and prepends the dashboard section itself, so callers pass only things like "[display]\n…".

In this file the java.nio.file.Files import then goes unused, so I drop it. Job39 still writes the calendar data file, so it keeps its Files import. The helper has to keep the exact preamble and filename, or the dashboard might start during tests. The existing assertions on join titles and announcements cover this already.